The optional UI handler is typed as `Response`, which suggests a network or request result rather than "a value that may be absent". Callers are misled about what they get back. The optional-value type should be named for what it is, consistently across every interface and implementer, including this news list fragment.

Today `NewsListFragment.getUiHandler()` returns a `Response` that it gets from `UiHandlerSupport.resolveUiHandler(this)`. Elsewhere the same type is used the way an optional container is used. `VideoListFragment` calls `filter` and `foreach` on it, `getReleaseHandle` is built from `OptionOps.of(...).map(...)`, and `getReceivedTitle` chains `map` and `flatMap`. So the name `Response` hides its meaning. The fix is to call the type `Option`. Then `UiHandlerProvider`, `UiHandlerHost`, `UiHandlerOwner`, `KeyValueStore.findInt` and every implementer all agree.

In this file I only change the import and the return type of `getUiHandler()`. The body stays the same, so the behaviour should not change. The override's return type has to be the `Option` of the `UiHandlerHost` declaration or a subtype of it, or it will not compile. That means every implementer and caller has to move at once, including `UiHandlerSupport.resolveUiHandler`, which probably needs checking. There is no runtime logic to test here. A full build, plus a check that `getUiHandler` still returns an empty value when no handler can be resolved, is enough.